On a store's detail page, the hot-sale products section ("hotSaleProducts") never appears. It is built, but it ends up below the page at zero height. It should sit in the page's scrolling body like the other configured sections, so shoppers can see and tap the products.

In the factory that maps a screen type to a view, most branches pass areaType into the view's constructor. Intelligentkitchen is one of these. LiveStoreHotSaleProductsView's constructor takes only context, app id, alias and height. Its type field therefore stays at 0. As I read the layout, 0 puts a module in the fixed area under the page, where it gets 0 px, so the section is present but invisible. I still need to confirm how the container reads that field.

I could add an area parameter to the constructor, but that changes its signature for every other caller. Setting hotSale.type = areaType right after construction keeps the change local to this factory branch. I'll add a short comment explaining why the field is set by hand. The store detail page test already waits for the product name and price inside the module. It should also assert that the module's height is greater than zero. That catches the case where the text loads but the view has no space.